When the config has the new promotions, the news tab should show the CMS news for the user's country instead of the old styled list. A failed load should offer a snackbar to retry through the app's shared snackbar manager. The injector for the CMS news fragment still takes the old SnackbarHelper type. That type does not match what the app graph provides now, so the new screen can't be wired.

CmsNewsMainFragmentInjector has a static injectCmsNewsFactory that assigns the fragment's snackbarHelper field, and today it accepts a snackbar.SnackbarHelper. The fragment declares that field as a SnackbarManager. It calls show with a SnackbarModel that carries a retry action. NewsComponent is about to pass app.snackbarManager() into this method. The old parameter type no longer fits either end, so the wiring won't compile. The fix is to change the import and the parameter to snackbar.SnackbarManager.

I'm keeping the method name and the snackbarHelper parameter name, even though the name reads oddly for a snackbar setter. Renaming it would ripple into NewsComponent's call site for no behavioural gain. The fragment must be injected before load, which runs in onCreate just after super.onCreate, and the state is rendered later. The instrumented test should check the country-scoped CMS list under the new-promotions config, and that a banner tap opens its page.